Analytics calls go through an inconsistent API. Most places use `Analytics.getInstance().logEvent`, one uses a separate `track.Analytics` with `instance()`, and params are built with `AnalyticsParams.of`. Call sites should share one consistent analytics entry point. Every existing event must still fire under its current name.

In UCropActivity's click handler, the finish branch starts CropBitmapTask on the thread-pool executor and then logs "click_adjust_crop_finish" through Analytics.getInstance().logEvent with null params. The cancel branch calls onBackPressed and then logs "click_adjust_crop_back". The problem is not what these calls do but the name they use. The shared Analytics API is moving to sendEvent, the params factory to AnalyticsParams.create, and one listener still imports track.Analytics with instance(). Any caller left on the old name probably stops compiling, so every call site has to move together.

I could keep logEvent as an alias that forwards to sendEvent. That would leave two names for the same thing, so I'm switching each caller outright instead: the crop screen, the permission helpers, the sticker and font loaders, the Instagram dialogs, the ad listeners and the main activity's back press. Event strings, null or existing params, and the order relative to finish, onBackPressed or the ad logic stay exactly as they are. A test should check that each crop button fires its event name exactly once per click.